ActionController.copy() is cluttered with throwaway locals. Each field is declared, assigned to a temporary and then passed to a setter. This makes a simple copy hard to read. The method should be tidied so it reads directly, with exactly the same behaviour as now.

Right now copy() builds a new ActionController, declares four locals, fills them from nowPosition, a fresh ArrayList of actionData, adid and params, and then passes each one to its setter. The temporaries add nothing, so I'll feed the values straight into setNow_position, setActionData, setAdid and setParams. The one thing I have to keep is that actionData is still wrapped in a new ArrayList, so the copy gets its own list. params stays as a shared reference, exactly as it is today. I'm not changing copy semantics here, and deep-copying params would be a separate decision.

The setter call order does not change: setNow_position still runs first. A test should pin that the copy has equal nowPosition, adid and params. It should also check that actionData is a distinct list with the same elements, so changing one list leaves the other alone.